The payment help dialog opens a help page whose address is written directly into the listener. Other external addresses in the app are being moved into shared configuration. This one should follow, so the help page can change without editing the dialog code and all external links stay managed in one place.

BillPayHelpListener builds a VIEW intent from a literal help URL and starts it on the activity. Any exception, such as no browser being available, is caught and ignored. The only problem is where the address lives. Elsewhere the server address, the chat platform site and its API base are being read from AppConfig, so leaving this literal would keep one stray link outside the shared settings. I'll point the Uri.parse call at an AppConfig field for the payment help URL and import the config class. I won't resolve it from Android resources or pass it in through the constructor, because the neighbouring listeners already read AppConfig statics directly.

The try/catch and the intent action stay the same, so an activity that can't handle the intent is still silently ignored. AppConfig needs the new field, and I still need to confirm it holds the same address the listener uses today. A test should check that clicking starts a VIEW intent whose data equals the configured help URL.